When a pull-to-refresh on the user-to-comment screen comes back with no comments, the list keeps showing the old rows. Those comments may no longer exist. A refresh that returns nothing should show an empty list. An empty later page should still leave the list as it is.

Today `loadComment` stops both the load-more and refresh indicators for every result, including a null or empty one. It only touches the adapter when `comments` is non-empty. In that case page 1 replaces the data, other pages append, and the first non-empty result creates the adapter. A null or empty result is ignored on every page, so a refresh (p==1) that finds nothing leaves the stale rows on screen. I'll add an else branch: when p==1 and the adapter already exists, pass the empty or null result to `setNewData` so the list clears. I'm not creating an adapter just to show nothing. With no adapter, nothing has been displayed yet, so there is nothing stale to clear. Empty pages after the first keep their current no-op, because an empty load-more page should not wipe what is already loaded.

The same stale-refresh pattern appears in other screens. Each one has its own first-page index: page 1 in one, page 0 in the buddy lists. Those probably need the matching fix. A test should check three things. First, a non-empty page 1 followed by an empty page 1 leaves the adapter with no items. Second, an empty page 2 keeps the existing items. Third, an empty first result without an adapter does not crash.